When the launcher starts the engine, only the html style is fetched in the background. The remote settings, such as the CDN and the company id, are never requested at start. So the app runs with whatever values it already has. These settings should be fetched on every engine start, the same way the html style is, so that server-side changes reach the app.

Today SpotLiveEngine.start stores the application context and posts a SpotLiveEngineClosure on a Handler, which probably does the html style fetch. After that it checks GetCurrentHostTask.hasUpdated to decide whether to sync the home level right away. Nothing in start asks the server for remote settings. The need is simply a missing request. The configuration class builds its URLs from the zapp base, as it does for "htmlstyle", "flyer" and others. I'll add a settings endpoint there as zapp plus "settings", next to the others, so it follows the same host.

In start I'll run a DalratorRemoteSettingRequestProcessor with the application context and execute it against that URL. It is an async task, so it doesn't block the activity or depend on the Handler ordering. I use the application context rather than the activity so that no reference to the activity is held across the request. I'll leave the host-update branch alone. The settings fetch should not wait on host discovery. I still need to check how the processor handles a failed or empty response, so that start stays harmless offline. I also need to check that the URL is set before start runs. A test should start the app against a local server and confirm that the settings endpoint is requested on launch.